The second step of the set-private-password screen can crash when its list of security questions is missing, for example after the fragment is recreated. In that case the screen should close cleanly instead. Separately, the loading dialog disappears while the submit upload is still in progress, and it should stay visible until the request completes.

In SecondInitEvents I build a PrivatePwdAdapter straight from mList, and dosubmit uses the same list when it sends the password. If mList is null, which probably happens when the fragment is restored without the data from step one, both paths fail. I could try to rebuild the list, but this step has no way to recover the answers from step one. So the sensible outcome is to leave: I check for null at the start of both methods, call finishActivity, and return. I guard dosubmit as well as setup because I'm not certain setup always runs before the user can tap submit.

In the request callback, onLoading calls dismissLoadingDialog on the first progress tick, so the dialog vanishes before the request finishes. I'll remove that call there. Before I do, I need to confirm that the success and failure callbacks still dismiss the dialog, or it will never close. A test should cover two things: a null list closes the activity with no exception, and the dialog stays up until the request finishes.